ReportChannel's accessors are named getUrl/getLabel/getExtra, but they hold a report query string, a selection formula (sent as sf) and a group formula (sent as gf). The vague names mislead anyone working on channels. The accessors should be named for what they actually hold.

ReportChannel declares abstract getUrl/setUrl, getLabel/setLabel and getExtra/setExtra. In ReportChannelBase, the "url" is config.reportParameter, and it gets parsed for parameters. The "label" comes from config.selectionFormula. ViewerRequestFactory appends the label as "&sf=" and the extra as "&gf=". So these are really a query, a selection formula and a group formula. The generic names hide that. PageNode, for example, calls setLabel when a selection is applied, which reads oddly. I'll rename the abstract methods to getQuery/setQuery, getSelectionFormula/setSelectionFormula and getGroupFormula/setGroupFormula. The setters keep their existing contract of returning true on change.

Every override and caller has to follow. That means ReportChannelBase (its fields and the constructor comment about ordering), LocalReportChannel's null/false stubs, PageNode and ViewerRequestFactory. The LabelParam/ExtraParam key checks probably keep their names, since they describe keys, not the field. The behaviour must not change. A test should check null-to-value, value-to-null and equal-value transitions in each setter's change flag. It should also check that query-string keys still override the configured selection formula.